In the mailbox networks list, a row can show the wrong parent-group label when the list scrolls while the parent group is still loading. The label that arrives late lands on whichever group the recycled row now shows. Each row's label should only ever name its own parent.

When the parent group isn't known locally, the adapter calls loadRequiredPeers with an ApiGroupOutPeer for parentId. In the then callback it sets the online TextView to the parent's name, colors it gray and makes it visible. The callback captures the view and fires whenever the request succeeds. The holder may have been rebound to a different Group by then. Rows get recycled, so the stale result overwrites the label of an unrelated row.

The smallest fix is to check, inside the callback, that the holder still shows the same group. I'll compare group.getId() against data.getGroupId() and skip the three view updates if they differ or if group is null. I'm assuming group is the holder's currently bound field and data is the item captured at bind time; that needs a check. Cancelling the request on rebind would also work, but it's more invasive than a guard. The synchronous else branch doesn't need the guard. A test should bind a row, rebind it to another group before the load resolves, and then confirm the label doesn't change.